The sample toolbar lambda in the Toolbars composable singletons still passes its data with the `toolbarViewData` named argument. The `Toolbar` composable's data parameter is now called `viewData`, so the sample should use the current name and stay compilable and consistent with it.

The `lambda-2` entry in `ComposableSingletons$ToolbarsKt` builds a sample toolbar. It has close navigation, the large logo image and three icon actions: text-to-speech, bookmark and share. It calls `Toolbar` with the named argument `toolbarViewData`. The `Toolbar` parameter for this data is probably now `viewData`, and a named argument has to match the parameter name exactly. The sample therefore no longer lines up with the composable. I only rename the argument label. The `ToolbarViewData` instance, its navigation, content and actions, and the absence of click handlers all stay as they are.

I could switch to a positional argument to avoid depending on the name. I keep it named because the other `Toolbar` parameters are probably defaulted click handlers, and the explicit label keeps the sample readable. I still need to check other `Toolbar` call sites for the old label. A test should pin down that the sample renders with the same navigation, logo and three actions as before.